The status badge backgrounds in the commission account list ("申报完成" and "待申报") are drawn through a Kotlin shape helper that is called by hand with two trailing arguments, a bitmask (183) and a null, that no reader can make sense of. Other adapters and dialogs reach the same rounded, filled background through helpers with different names. The badges should go through one consistently named background call that takes only the real styling arguments, so this code can be read and maintained.

Right now CommissionAccountAdapter uses check status 2 to choose between two badge looks: green text on a light green fill for a completed declaration, orange text on a light orange fill otherwise. Both cases call ViewExtKt.setShape with eight real arguments and then 183 and null. From Java, those extra values look like the bitmask and marker that a Kotlin default-argument bridge expects. That hands the choice of which defaults apply to an unexplained number, and a change to the helper's parameter list could quietly break it. The AppraiseTagAdapter comment says this trailing mask and null let the shape helper use its defaults for the skipped arguments.

I'll switch both branches to setShapeBackground and pass only the eight styling values: same color, same dp(4) radius, and zeros and nulls for the gradient and stroke slots. I'm not adding a Java-side wrapper in this one file, because the same call pattern shows up across several adapters and a dialog, and those sites are moving to the same name. Any remaining callers of setShape, setBackground$default or setShapeBackground$default need to be tracked down. The helper itself probably has to be exposed to Java with that eight-argument signature. A test or a visual check should confirm both badge states still show the right fill color and a 4dp corner radius.